Several screens create empty lists or objects that are immediately overwritten or never read. In KjListActivity, an ArrayList of CpTypeMod is built in its field initializer and then replaced in onCreate. Clean this up so the code reads clearly, without changing behaviour.

In KjListActivity, imageBeanArrayList is initialised where the field is declared. onCreate then assigns a fresh ArrayList to it, and the existing comment admits this replaces the first one. Neither list seems to be read in the parts I'm touching. The same pattern runs through the other screens: a new ArrayList or model object is created and then overwritten on the next line by the parsed result. So I'm removing these allocations across the project rather than fixing only this one.

I could keep the field and just drop the second assignment, but if nothing in the activity or its fragments uses imageBeanArrayList, deleting the field and its CpTypeMod use is cleaner. Before I do, I still need to search the rest of the class for any reference to it. Once it compiles, the tab layout, the ViewPager with MyPagerAdapter, and back navigation should behave exactly as they did.